The photo blender screen, along with several other screens and adapters, passes raw integers to view visibility calls and compares getVisibility() results against bare numbers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone, and readers still have to translate every line in their heads. The code should state its intent directly by using the framework's named visibility states. Behaviour must stay exactly as it is: the same panels open and close under the same conditions. This matters because the numbers hide mistakes and make the panel logic harder to review.

In the photo blender activity, every visibility change uses a literal. When only the placeholder "add" item is left in blendPhotos, rvBlendPhotos is set to 8. onBgSelected sets ivSaveBlendNeedVip to 0 or 8 depending on isVipNeeded(). When a background load is started, rvBlendBgs is shown with 0 right after subscribing, before the load finishes. closeOpenPanel checks rvBlendBgs, then llAdjustBlend, then rvBlendPhotos in that order. It hides the first one whose getVisibility() equals 0, and it carries a comment saying 0 is VISIBLE and 8 is GONE. Nothing here is broken at runtime. The problem is readability: that comment exists only because the code cannot speak for itself.

The fix is to put View.VISIBLE and View.GONE wherever those literals appear. Those constants equal 0 and 8, so every comparison and every setter call keeps its current meaning. I could instead add a small helper that shows or hides a view, or collapse closeOpenPanel into a loop over the three panels. Both would change the structure of code I only want to clarify, and both risk changing the order or the at-most-one-per-call behaviour. I'll keep each statement in place and change only the argument, so the check order and the single hide per call stay visibly the same. I'll also trim the closeOpenPanel comment, removing the note that decodes 0 and 8 once it no longer explains anything.

A few edge cases need care. The closeOpenPanel checks are exact equality against VISIBLE. A panel set to INVISIBLE (4) is therefore not treated as open, and that stays true after the rename. I must not turn any == VISIBLE into != GONE. The GallerySelectActivity check is a != comparison against VISIBLE, so any non-visible state re-shows the bottom panel, and it has to stay that way. This file probably already imports android.view.View, since other code there likely refers to it, but I need to confirm that. If the import is missing, the build will tell me.

The same cleanup runs through other files. GallerySelectActivity handles the bottom select panel and the sub-album header. FontDeleteConsumer needs a new android.view.View import. ImageAdapter and PosterShopBgAdapter also change. PosterShopBgAdapter calls setOrientation(0), which is the same kind of magic number for horizontal, so it should become RecyclerView.HORIZONTAL. Comments in those files that decode the numbers should lose the decoding. I should also search the rest of the project for setVisibility( followed by a digit and for getVisibility() compared with a digit, so the cleanup is consistent.

Because behaviour must not change, tests should pin down what already happens. For closeOpenPanel, start with all three panels visible. Three calls should hide rvBlendBgs, then llAdjustBlend, then rvBlendPhotos, each returning true, and a fourth call should return false. A panel that is INVISIBLE should not count as open. For onBgSelected, ivSaveBlendNeedVip should be VISIBLE exactly when isVipNeeded() is true. After removing items until only the placeholder remains, rvBlendPhotos should be GONE.